The tram stop repository, and several favorites repositories alongside it, refer to RxJava's `Observable`, `Single` and `Completable` through short, meaningless import aliases. Return types read like `w_2<TramStopInfo>`, and factory calls read like `q_2.fromIterable(...)`. That makes the public API hard to read and review, and it hides which reactive type each method returns. I want these files to use the real RxJava type names in signatures and calls. Runtime behaviour must stay exactly as it is. This is purely about making the code understandable to the next person who touches it.

In this repository the imports alias `io.reactivex.Observable` as `q_2` and `io.reactivex.Single` as `w_2`. Six signatures use those aliases: `findStop`, `loadStops`, `realTimeForStop`, `fetchPairRealTime`, `fetchRealTime` and the `fetchStopTimes` API method. So do the factory calls, `q_2.fromIterable`, `w_2.fromCallable` and `w_2.zip`. Nothing about the logic depends on the names. They only obscure that, for example, `findStop` returns a `Single` built by flattening the stop list and taking `firstOrError()`. They also obscure that `fetchPairRealTime` zips two `Single`s so both must succeed.

The fix is simply to drop the `as` clauses and import the types under their own names. I then replace each alias occurrence with `Observable` or `Single`. Introducing typealiases or wrapper types would add indirection instead of removing it. Fully qualifying each use would bloat the chained calls. A plain import matches how the same file already refers to `Schedulers` and `AndroidSchedulers`.

The one thing to check is name clashes. Once `Observable` and `Single` are imported unaliased, no other import or declaration in the file may use those simple names. For instance, a different `Observable` class would now be ambiguous, so I will confirm the import list before relying on it. The Retrofit-style annotations on `fetchStopTimes`, `@f_2` and `@s_2`, are also aliased and equally unclear. I am leaving them as they are for now to keep this change to the reactive types, though they probably deserve the same treatment later.

The same aliasing pattern (`b_2`, `q_2`, `w_2`) appears in the Firestore favorites repositories and the bus-line `FavoritesRepository`. I will apply the identical rename there, covering return types of `observeFavorites`, `observeFavoritesSingle`, `saveFavorites`, `addFavorite` and `removeFavorite`, plus the `create`/`defer` calls. The interfaces these classes implement, such as `FavoriteRepository`, probably already use real names, but that still needs a look so overrides keep matching. Any other file using these aliases should be swept in the same pass.

Since this is a rename only, the main test is that the project compiles and existing tests keep passing unchanged. It would still be worth having tests pin down the behaviour most at risk of accidental edits while touching these lines. `findStop` should error when no stop matches the id. `realTimeForStop` should group stops sharing a description. `fetchPairRealTime` should put the first stop's lines before the second's and fail if either request fails. `fetchRealTime` should still go through `retryWithBackoff(3)`.